The serializable town-building tier data class does not line up with the kotlinx.serialization API the project builds against, and its hashing depends on an assortment of scattered helper classes. The generated serializer passes arguments the library's methods don't take, references an empty-serializers constant under the wrong owner, and carries an annotation that doesn't belong on a synthesized serializer. I want the class to compile cleanly against the real library signatures and to hash through the same shared helper that the other data classes in the package use. Equality and hash behaviour, and the JSON shape, must stay exactly as they are.

TownBuildingTierData holds four fields: constructionLevelRequired, coinCost, materials and bonuses. Its hashCode folds the first three with multiplier 31. It uses StringResources.combineLong for the long coinCost and Strings.hashCode for the materials map, then adds bonuses.hashCode() at the end. The static serializers array builds LinkedHashMapSerializer for slots 2 and 3 with a trailing int argument. The nested $serializer calls encodeIntElement with the index first and the descriptor last, while the very next call, encodeLongElement, takes the descriptor first. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS, and the serializer class is marked @StabilityInferred.

Several of these don't match kotlinx.serialization. LinkedHashMapSerializer takes only the key and value serializers. CompositeEncoder's element encoders take descriptor, index and value, in that order. The empty serializer array belongs to PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The hashing helpers are a second problem. They live in unrelated places such as app.database.support and mathClamp, and their names don't say what they combine. Sibling classes like HouseTilesData, CarnivalPrize and GuildQuestRewards are moving to a single Outlines helper, with hashObject, hashLong and hashInt. Switching this file to the same helper keeps the package consistent and lets the old helper imports go, along with the StabilityInferred import.

I keep the hash structure exactly as it is rather than rewriting hashCode from scratch. The order stays the same: the first field times 31, then coinCost, then materials, with bonuses.hashCode() added last. The long field goes through hashLong and the map through hashObject. For the annotation, I put the standard hidden @kotlin.Deprecated on $serializer, matching what the plugin normally places on synthesized serializers, instead of just deleting @StabilityInferred. PluginExceptionsKt stays imported, because the deserialization path probably still uses it to report missing fields. I also still need to check that the bodies of Outlines.hashObject and hashLong compute the same thing as the helpers they replace, 31 times the accumulator plus the field's hash, so that hash values don't quietly change.

Tests should pin down three things. First, two instances with equal fields are equal and hash the same, and changing any one field, bonuses included, changes equality. Second, a JSON round trip of a tier with non-empty materials and bonuses maps reproduces an equal object. Third, constructionLevelRequired is encoded at index 0 and decodes back to the same value, which checks the corrected argument order. A test with empty maps is also worth having, so the map serializers are checked in the edge case where nothing is written.